The banner mediator no longer fits the banner controller contract. The wrapped LevelPlay and MAX banner managers now expose their state, loaded signal and init result as RxJava streams. The mediator still uses the old in-house event and state types, so it neither compiles against them nor forwards the init result and event stream that callers need. I want the mediator on the same reactive types as the controllers it wraps. It should pass state, loaded events, init result and events through unchanged. Tests should also be able to build it for each mediation network and check which controller it picked.

Today the mediator picks one network-specific controller in the `bannerController` initializer, based on the configured mediator network, and keeps a strong reference to it. It mirrors that controller through the in-house primitives. A `MutableEventFlow<Event>` is fed by `observe(bannerController.adState)`, and a `StateStore<Event>` is connected to `getLoadedState()`. `adState` is typed as `StateSource` and `getLoadedState()` returns `SingleSource<Event>`. The LevelPlay manager now works in `Completable`, `Observable<Int>` and `Observable<Unit>`, and the MAX manager is written the same way, so the mediator is the odd one out.

I move the mediator onto RxJava. The private loaded store becomes a `BehaviorSubject<Unit>`. It is closest to the old state store because a late subscriber still sees the last loaded event. I subscribe it directly to the wrapped controller's loaded observable. The ad-event mirror becomes a `PublishSubject<Unit>` fed from `adState`. `adState` itself stays a pass-through getter, now typed `Observable<Int>`. I also add `initResult()` and `events()`, which delegate straight to the wrapped controller. Callers can then wait for SDK init and listen for events without reaching past the mediator.

I could instead keep the old types and adapt at the edges, wrapping each Rx stream back into a `StateSource` or `SingleSource`. That would need a bridging layer in two directions for a class whose only job is forwarding. It would also leave the contract split across two reactive libraries. Using the controllers' own types is simpler and keeps the delegation obvious.

A few details need care. Passing the subject as the subscriber forwards terminal events as well as items. If a wrapped loaded stream ever completes or errors, the mediator's loaded state does the same. That is probably fine, since both managers use subjects that never terminate, but I want to keep it in mind. The init-block subscriptions are never disposed, which matches the mediator owning the controller for its whole lifetime. The LevelPlay `adState` builds a new cold observable on every access, so the init block and outside callers each get their own chain. The `when` switches to `is` checks on the result of `getMediatorAdNetwork()`, which works as long as the `NetworkSdk` variants are declared as objects or classes rather than enum entries. The LevelPlay manager now takes a `BannerMediatorArgs` as its first parameter, named `args`. I import that type under the existing `AmazonBannerInitializer` name and pass it positionally, so the construction block keeps its shape. I still need to confirm that its `adSettings`, `mediationConfig` and mediator-name arguments line up with that type's constructor.

The constructor becomes `internal`, so construction stays within the module and its wiring. `bannerController` becomes a public `val` so a test can check which manager was chosen. The MAX manager's initializer arguments stay as they are. The `BannerController` interface and `BannerDependencies` probably need a look, to be sure they declare `initResult()`, `events()` and the Rx-typed members this class overrides. Any remaining callers of the old `SingleSource` and `StateSource` types will need updating too.

A test should build the mediator once with a LevelPlay config and once with a MAX config. Each time it should assert that `bannerController` is the expected manager type. It should push a loaded event through the wrapped manager and check that `getLoadedState()` emits it, including to a subscriber that attaches afterwards. It should also check that `initResult()` completes when the wrapped controller's init result does. Finally it should confirm that `adState`, `isInitialized()` and `loadAd` delegate to the wrapped controller without changing anything.